The plugin interface that menu entries such as MessageManagerPlugin, ImageService, FileSystemManager and MapScreen implement is hard to follow. It is called Navigator, and its lifecycle and menu hooks carry navigation-style names such as moveUp, moveDown, zoomIn, zoomOut, previous, current, next, reset and load. None of these names says what the method does: building screens, restoring settings, supplying the main, settings or help menu entry, or deleting stored settings. Please give the interface and its methods names that describe their roles. Comments that refer to the old names must also stay accurate, so the required call order is clear.

MessageManagerPlugin implements Navigator. Its methods do plugin work under navigation names. moveUp registers the message listener and builds the menus. moveDown reloads both message sections. current lazily creates the "Messages" menu item, and zoomIn shows rootMenu. previous and next return null, and load, reset, moveLeft, moveRight and zoomOut are empty. The comments tie correctness to these names: onMessage and moveDown fail with a null section unless moveUp has run, and handleEvent matches labels "added in moveUp". A reader cannot see from the names that one method is initialization and another is the main-menu action.

I want a rename, not an adapter layer. A wrapper that maps old names onto new ones would keep the confusing vocabulary alive and double the interface surface. The classes already implement every method, so renaming the interface to Plugin and each method in place keeps behaviour the same. The mapping follows from what each implementation does. moveUp becomes init, because it registers listeners and builds screens. moveDown becomes initSettings; FileSystemManager restores saved settings there. current, next and previous become getMainMenuItem, getSettingsMenuItem and getHelpMenuItem, going by the "Map", "Map Settings" and "Map Key Usage" items. zoomIn, zoomOut and reset become onMainMenuItem, onSettingsMenuItem and onHelpMenuItem. load, which in FileSystemManager deletes the stored record, becomes deleteStoredSettings. moveLeft becomes initDependencies and moveRight becomes exit. In MessageManagerPlugin those last two are empty, so nothing changes there.

The rename has to reach every implementer together, or they stop compiling. That includes ImageService, FileSystemManager and MapScreen, plus whatever code drives the lifecycle and builds the main menu; that caller still needs a look so the call order stays init before initSettings. Comments that name moveUp need updating too, though the note that init re-adds the listener on each call names no method. I leave that double-registration behaviour as it is, since this is only a rename. Other interfaces are being renamed alongside, such as EventHandler2 to ShowListener and some factory methods, but this file touches only Navigator.

A test should check that each plugin's getMainMenuItem returns the same instance on repeated calls. It should also check that init followed by initSettings lets MessageManagerPlugin's onMessage and onMainMenuItem run without a null section, and that the menu labels handleEvent dispatches on still match those built in init.